The redo log switching alert ignores the configured hour window whenever the window starts at hour 0 or ends at hour 23. It also returns no rows when HOURUSE is OUT. A partial-day window, inside or outside, should filter the query correctly.

Today the hour filter is appended only when startHour is not 0 and endHour is not 23. A window such as 0–8 or 18–23 therefore skips filtering entirely, even though only the full 0–23 day should mean "no restriction". The OUT branch has its own bug. It builds "hour < start and hour > end", and with start at or below end no hour can satisfy both, so the OUT mode matches nothing. I'm changing the guard to "or", so the filter is skipped only for the whole day. I'm also expressing OUT as "not between start and end". That is the exact complement of the inside case, where between includes both ends, and it keeps the two branches symmetric.

A test should check that 0–8 and 18–23 now produce the clause and that 0–23 produces none. It should also check that OUT excludes both endpoints while IN includes them.